When a guide is opened from a shared link, its detail screen treats it as not purchased, even when the signed-in user already owns it. It should show the guide as owned. Also, the location detail screens opened from a guide need a recent device position so they can show "Distance From You". Right now the guide detail screen's location fixes never reach them.

Today TourDetailActivity takes the Tour straight from the intent extra under TOUR_TO_DISPLAY_TAG and trusts its purchase state. A tour that arrives through a link carries no viewer-specific data, so isTourPurchased is false even for a buyer. The user object already holds their guides, loaded at sign-in and exposed through getUserTours, which can be null. I'll walk that list, match on getId with equals, and call setPurchased when the matching entry is purchased. That avoids a server round trip and only ever promotes the state, never clears it. The null check covers users whose list isn't loaded. One thing I assume and should confirm: getId returns an object, not a primitive.

For distance, pushLocation keeps the fix only in lastLocation and in the listeners. I'll also store it on the application object as a LatLng through setLastLocation. The category screen does the same thing, so the place detail screens have one shared source to read from. A test should open a location from a guide's detail screen, with a device position set, and wait for "Distance From You: " to show.